On a server whose default locale is Turkish, config names don't resolve. Entity types like "zombie" or "spider" fail to parse and fall back to the default with a warning. Variable keys, dialogue ids and event ids stop matching too. Parsing names from config should give the same result whatever the JVM locale is.

In EventObjectiveLoadContext, the entity type parser upper-cases the raw name with the no-argument toUpperCase, replaces hyphens with underscores, and passes the result to EntityType.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ. So "zombie" becomes "ZOMBİE", valueOf throws IllegalArgumentException, and the code logs "Invalid entity type" and returns the fallback. The same default-locale case folding appears in the API classes. InteractBlockInfo uses it for provider and customId, DialogueSequenceInfo for ids, PlayerStatsInfo for the eventStats lookup, and EventVariablesInfo in normalizeKey. Those keys would then stop matching their ASCII forms.

I'm passing Locale.ROOT to every toUpperCase and toLowerCase call, because these strings are identifiers, not text shown to users. Other call sites without a locale probably exist elsewhere and still need a check. A test should set the default locale to "tr". It should then load an event that has a MOB_INVASION objective with mob zombie, an upper-case variable key and a capitalised dialogue id. It should check that the event loads, that {prize} resolves, and that "intro" is found. At the end it should restore the default locale.